Several screens show the wrong list when their network answers arrive out of order. A tab can be switched while an earlier request is still loading, and when that late answer lands it overwrites the tab the user chose. An answer can also arrive after the screen has closed and still get handled, for example by showing a toast. The tests need a dependable way to reproduce a slow connection so these races can be pinned down and stay fixed.

The test helpers let a test set up storage and wait for idle. They have no way to keep a request in flight while the test acts. In Robolectric the requests probably come back before the next click, so the race never happens. I want a helper that takes a block, holds every request that block sends, and returns a function that releases them. I will install an RxJavaPlugins schedule handler that wraps each task. Only tasks running on threads named RxCachedThreadScheduler, the io scheduler, are held, and they wait on a latch. A ThreadLocal marks that a task is already inside the wrapper, because a task may be wrapped twice. Only the outer wrapper should count and block.

The handler must be removed in a finally block once start has run and the held count has been reached. That way only requests from the block are held, and the test's own later clicks run normally. The block must actually send its requests, so I wait until the held count reaches the given count. An interrupt while held counts as a cancel, and the task is still counted as done. When the test releases, I open the latch, wait until the done count matches the held count, and then idle. That lets each answer's main-thread handling finish before the test asserts. The tests built on this switch tabs during a slow load, or close the screen during one. They then check that the chosen tab's list stays and that no toast appears.